SyncWriter takes a ResidentialDatabase and casts it to AppDatabase to reach lantaZoQueries. If the database passed in is not an AppDatabase, that cast fails at runtime. It also depends on a custom transactionWithContext helper and an unclear Dispatchers.b() dispatcher. Blocklist inserts and deletes should go through the shared Database2 abstraction the other residential writers are moving to, with no cast. Each call must still be one transaction off the main thread.

Today insertItems and deleteItems each wrap their work in database.transactionWithContext(backgroundDispatcher). Inside, they reach the generated queries by casting to AppDatabase and calling saveBlocklistData or deleteBlocklistData per element. The dispatcher comes from Dispatchers.b(), whose meaning is unclear. The cast is the real weakness: the constructor type promises nothing about AppDatabase. PreferenceWriter, EventStore, TrackWriter and RecordWriter are all switching to take Database2 directly and call its methods. SyncWriter should match them, so the constructor parameter type changes and callers or DI wiring need a look.

Without the helper, I get the same behaviour by nesting database.transaction inside withContext(Dispatchers.IO). That keeps one transaction per call, run on a background thread. Database2's saveBlocklistData appears to take raw values, so I pass blocklistId.value and keyBlockingGroupId.value. I keep the positional order of the six arguments, since the comment warns it must match. An empty list stays a no-op, and deletes still issue one statement per id. Tests should check three things: a batch insert lands all rows with fields in the right columns, a failure mid-batch rolls back the whole transaction, and deleting an empty list does nothing.